The layout binding classes, including TinNhanDenTabOttBinding, depend on an in-project `unnamed` package for their binding contract and for child-view lookup, and that lookup is oddly housed in a coroutine utility. They should rely on the standard AndroidX view binding library instead, so they match what the rest of the Android ecosystem expects and the ad hoc helpers can be retired.

Right now TinNhanDenTabOttBinding implements `unnamed.BindingRoot` and finds its required children, imgOtt and txtOtt, through `CoroutineUtils.findChildViewById(id, rootView)`. Both come from an `unnamed` package, and it is unclear why a view lookup would sit in a coroutine helper. The AndroidX library offers the same contract as `ViewBinding`, plus `ViewBindings.findChildViewById`, so I switch to those. The bind logic stays as it is: the labeled `missingId` block, the break on a null result, and the explicit casts to ImageView and TextView. The one thing to watch is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the current helper, so each call has to be reordered and not just renamed.

The same swap has to go into every sibling binding, such as the tab-all and tab-sms bindings, ActivityInputCodeBinding, TkbNewFragmentBinding and FragmentHuongDanSuDungBinding. After that, the old `unnamed` types probably have no users left, but I still need to check. The build must declare the androidx viewbinding dependency. A test should inflate the layout and check that bind returns non-null views, and that a layout missing txtOtt still fails with the missing-id error.